The string and colour helpers in ResourceUtils are named getString2 and getColor2. The "2" suffix means nothing and makes callers look odd next to the Android methods they wrap. They should carry the plain names so call sites, such as the disband-crew email, read naturally.

ResourceUtils has getString2(id, objs...) and getColor2(color). They take the application context from CrewApp and delegate to getString and getResources().getColor. Their own comments say they are the same as getString and getColor, so the suffix has no purpose. I am renaming both to getString and getColor rather than adding new methods beside the old ones. Aliases would keep two names for one thing, and all the callers are inside the app.

Every call site has to move with the rename. In DisbandDialogCallback that means the SUBJECT and TEXT extras, and the TEXT value still gets the "\n " stripping. LoadingDialogHelper, RichEditorView, MapPOIActivity and the two event adapters need the same change. Behaviour does not change, so the compiler is the main check. I would still grep for any leftover getString2 or getColor2 references. A quick check that the disband email's subject and body still format crew.crewname, crew.crewid and type is enough.